The tutorial screen's activity is written against support-library names that are single letters: it extends `l`, implements `ViewPager.f`, and calls methods like `a`, `b`, `c` and `f()`. Those names are not the public Android support-library API, so the screen cannot be built against the standard library, and nobody can tell what the calls do without guessing. The tutorial activity should use the ordinary public names for the fragment activity, the page-change listener, the pager and adapter calls, and the fragment manager. Its paging and page-indicator behaviour should stay exactly as it is.

Today `TutorialFragmentActivity` extends `l`, implements `ViewPager.f` alongside `View.OnClickListener`, registers itself with `viewPager.a(this)`, and builds its adapter with `new TutorialPagerAdapter(f())`. It pages with `viewPager.a(index, true)`, reads the page count with `pagerAdapter.b()`, refreshes with `pagerAdapter.c()`, and receives pager callbacks through `a_(int)`, `a(int, float, int)` and `a(int)`. None of these names match the public support-library surface, so the class only works against a library whose members carry these unclear names. That is the root problem. The fix is to express the same calls with the names the standard `android.support.v4` API publishes.

I can work out the mapping from signatures and from context in the file. `l` is the activity base, so it becomes `FragmentActivity`. `ViewPager.f` with three callbacks is `OnPageChangeListener`. The overloads of `a` tell themselves apart by their parameters: `(int, float, int)` is `onPageScrolled`, the single-int one that swaps the indicator drawable is `onPageSelected`, and `a_(int)` is `onPageScrollStateChanged`. On the pager, `a(this)` becomes `addOnPageChangeListener`, and `a(int, boolean)` becomes `setCurrentItem`. The existing comment already says `b()` is the page count, so that is `getCount()`, and `c()` after an indicator click becomes `notifyDataSetChanged()`. `f()` hands a fragment manager to the adapter, so it becomes `getSupportFragmentManager()`. I am keeping this a pure rename rather than restructuring, for example by dropping the interface for an anonymous listener, so behaviour stays identical and the change stays easy to review.

The bounds stay exactly as written. `advancePage` still advances only while `getCurrentItem()` is below `getCount()`. `setupIndicators` still loops from 0 up to, but not including, `getCount()`. The click handler still uses the view id as the target position. I am not changing how `onPageSelected` depends on `selectedIndicator` being set first. The comment above `advancePage` still mentions `b()`, which will read oddly after the rename and probably needs a touch-up.

This activity cannot change on its own. `TutorialPagerAdapter` has to become a `FragmentPagerAdapter` that takes a `FragmentManager` and overrides `getItem` and `getCount`. Otherwise the renamed calls will not resolve, and the overrides will not line up. The same naming sits elsewhere. `LockScreen` extends `l` and uses `k`, `t` and the `f().a()` transaction calls, and `ContactShelf` uses `a()` and `b(true)` on the fragment manager and dialog. Those move to `FragmentActivity`, `DialogFragment`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `setCancelable`, `show`, `dismiss`, `remove`, `addToBackStack` and `commit`. Any other files still using these names need a look as well.

For verification, the first check is that the project compiles against the standard support library. After that, a test should confirm four things. The `@Override` methods actually receive pager callbacks. `onPageSelected` moves the selected indicator. Tapping an indicator jumps to that page with animation. `advancePage` moves one page forward each call under the existing bound. It should also confirm that the indicator count equals the adapter's fragment count.